The serialization constructors on our model classes take the field-presence bitmask as a parameter called `i`, which says nothing about its job. Give that parameter a descriptive name in `ScoreType` and its sibling classes so the missing-field checks read clearly and consistently across the models.

In `ScoreType`, the constructor that takes a `SerializationConstructorMarker` gets an int called `i`. Only bit 0 of it matters, and it records whether the "value" key was present. If `(i & 1)` is not 1, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, the required mask 1 and the serializer descriptor, and then it assigns `value`. The logic is fine. The name `i` hides that this is a presence mask, and the comment above the constructor talks about "bit 0" without naming what it belongs to.

I am renaming `i` to `seen1` to match the other models being cleaned up alongside this one, such as `Score`, `ScoreShareSelectArg`, `URL` and `AccessKeyId`. Their marker constructors take the same parameter, so one name across all of them reads best. The comparison, the mask constant and the arguments to the exception helper keep the same values. A test only needs to confirm that decoding still throws when "value" is missing and succeeds when it is present.